When a permission request is denied, the explanation prompt that offers a retry and a denial option should use the app's shared custom dialog. It should not use the separate confirm-dialog class. Then this prompt looks and behaves like the app's other dialogs, and the redundant dialog wrapper can be dropped.

Today the permission handler builds a ConfirmDialog on the activity taken from the WindowAndroid. It sets a title and a message, and the message includes the app name. The positive button retries with PermissionRetryListener, using the same window, permissions and callback. The negative button reports denial through PermissionDenyListener. I want CustomDialog used here instead. It takes the activity the same way, but its button setters that take string resource ids are named setPositiveButtonRes and setNegativeButtonRes, so both calls need renaming. The title, message and listeners stay as they are. I still need to check that those Res setters accept the same listener type as the old setters.

This is one piece of a broader cleanup. Sibling code is moving off thin helper wrappers to the direct APIs, such as calling executeOnExecutor on the task and using LinkMovementMethod. So I'm swapping the dialog class rather than adapting ConfirmDialog. A test should check that the dialog shows the expected title and message. It should also check that the positive button re-requests the same permissions with the same callback and that the negative button reports denial.